When a ticket is checked and the inspector taps "pass" on the check-result screen, a network failure on the check request leaves the screen stuck. The transport error is only logged, so the inspector sees no result at all: the screen stays open and nothing says the check didn't go through. A failed network call should be handled like any other failed check. The screen should close and the failure screen should appear, so the inspector knows to retry or handle the ticket by hand. A test should cover this case.

In CheckResultModel, the subscriber for the check request logs in onError and calls nothing else. Success and server-side failure go through the callback, but a transport error (no network, timeout, a missing route) reaches neither callback. So the check-result screen never hears back. The comment already says as much: neither callback runs and the screen gets no answer.

The smallest fix is to call callBack.onFailed from onError, after super.onError and before the log. I don't want a separate error path on the screen. The presenter and activity already know how to react to onFailed by finishing and opening CheckResultFailedActivity, so I reuse that route. There is no server reply to pass along, so I hand over an empty BaseBean<String>. The one edge case is whatever reads onFailed's bean. If it pulls a message or code out of the bean, those fields will be null, and I still need to check that the failure path doesn't dereference them. Log.e keeps String.valueOf, so a null message is still fine there. The old comment needs rewriting to match.

For the test, in TicketCheckTest I force a transport error by pulling the "PATCH ordermeeting/ordermeeting/sao" entry out of ApiStub's private ROUTES map by reflection, and I put it back in a finally so later tests aren't affected. I start CheckResultActivity with a tnum, a meeting id and a Sao built from JSON, then tap tv_pass. The test then waits until the activity is finishing and checks that the next activity started is CheckResultFailedActivity. That is the exact outcome that was missing before.